Downloading the latest upgrade APK fails with "can not get latest version apk." whenever the server does not send a Content-Length, for example with chunked transfer, even though the body is fine. The upgrade should download in that case. Responses and streams should also be released when the download is rejected or a write fails.

Right now the download in UpgradeManager rejects any response whose body contentLength() is not positive. OkHttp reports -1 when the length is unknown, which is exactly what a chunked response gives, so a perfectly good APK is treated as missing. The check should only reject a failed response or a body that is truly empty, meaning a length of 0. Unknown length has to be let through, and the MD5 comparison that follows still catches a truncated or corrupt file. On that rejection path the response is never closed, so I close it before throwing.

The copy loop from the source into the file sink closes both streams only when it finishes normally. An IOException while reading or writing leaks the file handle and the connection. I want the loop and flush inside try, with sin and soi closed in finally. PictureBookCacheManager has the same length check and the same stream handling, so it gets the matching fix. A test should serve a chunked body with no Content-Length and expect the file to be written and pass the MD5 check. It should also cover a failing source and expect both streams to end up closed.